The carousel/grid view drives its layout transitions through animation types and methods with unclear names (a_2, d_2, l_2, and calls like a(), b(400L)). Nobody can tell from reading it what starts an animation, what sets a duration, or which listener callback fires at the end. The same pattern appears in other fragments and in the action bar and image loader code, so none of it can be followed or checked against library documentation. The animations should read in terms of the real animation library's named API, with the on-screen behaviour left as it is.

Right now CollectionView imports t.a_2, t.d_2 and t.l_2 and uses them as an animator, an animator set and an object animator. Only their usage makes that clear. animateToCarousel builds a d_2, fills transitions with l_2.a(view, "scaleX", ...) style calls, and then calls animSet.a(transitions), b(400L), a(accelerateInterpolator), a(listener) and finally a(). The grid path does the same with layoutAnimationListener. Its a_2.a_3 callback b(...) switches layoutType to GRID, recycles all views and requests layout. Because the same short name means a different thing on each type, the code is very hard to reason about.

The signatures tell me what each call is. An a_2.a_3 with a() and b() taking the animator is an animator listener with start and end callbacks. The first is empty and the second does the wrap-up, so b is onAnimationEnd. On the set, a(list) is playTogether, b(long) is setDuration, a(interpolator) is setInterpolator, a(listener) is addListener, and a() with no arguments is start. l_2.a(target, property, float[]) is ObjectAnimator.ofFloat. The helpers under the unclear names v.a_2 and w.a_2 read the current scale and position. So v.a_2.a/b become ViewHelper.getScaleX/getScaleY. The w.a_2.a flag plus wrap(...).n()/m() matches AnimatorProxy.NEEDS_PROXY with AnimatorProxy.wrap(view).getY()/getX(), and currentView.getY()/getX() stays as the fallback.

I'm moving everything onto the nineoldandroids classes (Animator, AnimatorSet, ObjectAnimator) instead of wrapping the existing types in better-named helpers. The other fragments already want the same thing: FavouriteOffersFragment, MyCityFragment and OffersListFragment all move their alpha fades to ObjectAnimator.ofFloat. A local wrapper would just add a third vocabulary. For both listeners I'll subclass AnimatorListenerAdapter rather than implementing the full interface. I only care about start and end, and the adapter supplies the rest. The empty onAnimationStart overrides can stay for now; they're harmless.

Edge cases are mostly about keeping behaviour identical. Durations stay 400L, the interpolator stays the shared AccelerateInterpolator, and the start and end values of every ofFloat call must be copied exactly. That includes the single-value {getWidth() * 2} translation for the outgoing previous views, and the offset arithmetic using horizontalOffset and verticalOffset. The comment on layoutAnimationListener relies on animating still being true when the end callback fires. That ordering comes from the library's end callback, so it should hold as long as I map b to onAnimationEnd and not to cancel. What happens if the set is cancelled mid-flight, and whether end still runs then, still needs a look. The transitions list is a field reused across both paths. I'm not changing how it's filled or cleared, only its element type, to List<Animator>.

Other code has to move in step. The fragments' fades change as above. BaseFragment, MyCityFragment and ProfileFragment move their action bar calls to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, show, setTitle and the TabListener callbacks. ProfileFragment and MyCityFragment also need stub overrides (onTabUnselected, onTabReselected, onQueryTextChange) that the real interfaces require. TelefonicaApplication and BaseFragment's image loading move to the Picasso builder and its load/resize/centerCrop/into calls. The nineoldandroids dependency has to be available to the build, which probably means checking the build configuration.

A test should pin down that switching to grid still ends with layoutType GRID and a fresh layout after the 400 ms animation. It should also check that returning to the carousel detaches the previous views in the end callback, and that each animated view ends at the same scale and translation values as before. Running it on an older API level, where NEEDS_PROXY is true, would cover the proxy branch of the position reads.